The colour-picker test in NewPageAndColourTest checks that the dialog appears, but it never checks which colour the dialog opens on. If the picker starts on some other colour, the test still passes. The test should confirm that the dialog opens on the paint's current colour, so users see their existing choice first.

Right now the test calls answer(paint, table) and gets the latest AlertDialog from ShadowDialog. It asserts the dialog is showing, then taps the foot of the saturation/brightness square to pick black. The variable before probably holds the paint colour from before the dialog opened. Nothing checks that the picker was given that colour. A bug that seeds the picker with a default colour would go unnoticed, because tapping the square overwrites it anyway.

I'll add an assertion right after the isShowing check, before any tap. The ambilwarna dialog has an "old colour" view, ambilwarna_oldColor, that shows the starting colour as its background. I read that background as a ColorDrawable and compare its colour to before. This assumes the library sets the background as a plain ColorDrawable. If the cast fails, that needs a look. I'll also import android.graphics.drawable.ColorDrawable. No production code needs to change.